In LookAndFeelUtils, the loop that maps the current look and feel's display name to an installed class name stores each entry's name and class name in variables called "pregenerated…". That name is misleading, because these are installed look-and-feel entries. The variables should be named for what they hold, so readers are not confused.

The loop walks UIManager.getInstalledLookAndFeels() and logs each entry's name and class name at trace level. It returns the class name on an exact name match. It also covers two aliases: "GTK look and feel" maps to "GTK+", and "Motif" or "CDE" map to "CDE/Motif". The local variables are called pregeneratedName and pregeneratedClassName. Nothing is pre-generated here, and the comment above the loop already calls these the installed entries. The fix is a pure rename to installedName and installedClassName, which matches that comment and the getInstalledLookAndFeels source.

I am not restructuring the branches or replacing the chain with an alias table. That would change the logic in a cleanup meant to be behaviour-neutral. The exact-match branch still returns info.getClassName() directly, which gives the same value as the local. I leave it as is. Since only local names change, callers need no updates. Any existing test on the name matching and on the GTK+ and CDE/Motif aliases should still pass unchanged.